When the camera permission request comes back with an empty grant result, for example because the permission dialog was interrupted or cancelled, the image chooser still launches as if permission had been granted. It should only open when permission has actually been granted.

In ImageChooser.onRequestPermissionsResult, for REQUEST_CODE_PERMISSION_CAMERA, isPermissionGranted starts as true. The loop can only clear it when grantResults is non-empty and has the same length as permissions. An empty grantResults skips the loop, leaves the flag true, and the chooser runs, as the comment there states. Android can deliver an empty array when the request is interrupted, so this default treats a cancelled dialog as a grant.

The smallest fix is to seed the flag with grantResults.length > 0. An empty result then counts as denied, and the existing loop still ANDs each entry against PERMISSION_GRANTED. I will update the comment to match. One gap remains. A non-empty grantResults whose length differs from permissions still skips the loop and stays true. That needs a separate look.

Tests should cover three cases. An empty grantResults must not launch the chooser. All-granted results must launch it. Any denied entry must block it.